The generated data-binding classes for the numpad screen, the list screen, the current-call screen and the contacts list call and override base-class members that have one-letter names, such as e(), l(), r(), x(), u() and the field i. Nobody can tell what these do without tracing into the base class, so changes to the binding logic are risky. The classes should call and override these members under their full descriptive names, across every binding class at once, so the code reads plainly and still compiles. Behaviour must not change at all.

In NumpadBinding every interaction with the binding base goes through a short name. The static block registers the two included layouts with sIncludes.K(...). The constructor maps views with ViewDataBinding.n(view, 25, ...), attaches the included bindings by assigning their field i, and ends with l(), which sets the full dirty mask and requests a rebind. The setters call o(id) and then r(). The main pass is e(), which calls x(slot, liveData) for each observed value and u(...) to turn a nullable Boolean into a primitive. The overrides k(), p(...), v(...) and w(...) report pending work, react to LiveData changes, pass the lifecycle owner down and set variables by id. The logic is sound, but only the comments explain what each letter means, and even the comments talk about "e()" and "x()".

The cause is only naming. Each of these members has a standard meaning in the data-binding runtime: setIncludes, mapBindings, mContainingBinding, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. I want the binding classes to use those names so they read like ordinary data-binding code and can be checked against the library's documented contract.

I could add descriptive wrapper methods in AbstractContactsBinding that forward to the short names. That fails for the overrides. Once the base class uses the full names, executeBindings, invalidateAll and the others must be overridden under those names or the @Override annotations fail to compile, and wrappers would leave two names for the same thing. Renaming the call sites and the overrides directly is simpler. The @Override annotations work in my favour here: any subclass that still overrides e() or k() will fail to compile rather than drift. That is also why this cannot be done one file at a time. ListScreenBinding, CurrentCallBinding, ContactsListBinding2 and every other binding class have to move together, and I need to search the project for remaining callers of the short names.

A few details need care. u() and t() both become safeUnbox. CurrentCallBinding casts its value to Integer before unboxing and NumpadBinding casts to Boolean, so overload resolution should still pick the right variant, but I should confirm that both overloads exist. Writing mContainingBinding from the subclass relies on that field being visible there, as i was, so that needs a look. setLifecycleOwner must still call super first and then forward to numpadSheet and operationInProgressBinding. The numeric values must stay exactly as they are: the dirty bits 8192, 4096, 1024, 2048 and 16384, the slot numbers passed to updateLiveDataRegistration, and the property ids 200, 89, 12 and 15. Comments that still mention e(), x() or p() by the old letters should probably be updated in the same pass so they don't point at names that no longer exist.

Beyond the bindings, anything else that overrides or calls these base members, such as activities calling l() or w() on a binding, also has to be renamed. The project-wide build is the real check on that.

A test should inflate NumpadBinding and verify the following. Construction leaves hasPendingBindings true until executePendingBindings runs. invalidateAll resets both included bindings as well. hasPendingBindings reports true when only an included binding is dirty. setVariable returns false for an unknown id and true for 12, 89 and 200. Changing one of the view model's LiveData values, for example inputText, reaches onFieldChange and updates the matching view on the next pass. setLifecycleOwner also reaches both included bindings. Similar smoke tests for ListScreenBinding and CurrentCallBinding would show that the renamed overrides are actually being dispatched.